When the main-company request succeeds but returns an empty body, the callback does not report the situation cleanly. The body is typed as non-null, which does not hold for Retrofit. A missing body should surface as the same unexpected error as a missing company.

MainCompanyCallback implements Retrofit's Callback<MainCompanyResponse>, and its success override declares the body parameter as non-null MainCompanyResponse. It only checks mainCompany for null, and the class comment states that assumption. Retrofit is Java code and can pass a null body, for example on an empty response. Kotlin's parameter null check would probably throw before my check runs, so the failure would not go through processUnexpectedError like the other missing-data case does.

My fix is to make the parameter MainCompanyResponse? and add a null check for the body itself. The existing check then reads "body missing or mainCompany missing", and both cases report an Exception with "missing main company" before returning. I also update the class doc to match. The rest of the method after the early return keeps working, because smart casts still apply there.

A test should call success with a null body and confirm that processUnexpectedError is called and nothing is forwarded to the callback. The existing case of a body whose mainCompany is null should still report the same error.